The account API tests cover WeChat login for a phone that is already bound, but they never cover a brand-new phone number that registers and binds a WeChat account in a single step. Today the register-and-bind request object cannot even be filled in by a caller, because it has no way to set its fields. We want the existing WeChat test flow extended so that a new number registers with a WeChat code, is logged in, and can later log back in through WeChat alone.

The WeChat test in AccountApiTest already drives login through the third-party API, rebinds a phone, and checks accountPhone() after each saved login. What it lacks is the path where an unknown number comes in with a WeChat auth code and an SMS code, so the combined register-bind-login call on the third-party API is never exercised. The request entity, RegisterAndBindThirdPartyEntity, only has getters, so a caller has no way to populate it. I am adding plain setters for every field it carries: phone, third-party type, auth code, app id, SMS code, oper code and agreement types. A builder or constructor would also work, but setters match how the other request entities in the test are filled in, so I am following that pattern.

In the test I register 13900000015 with WECHAT, auth code "wechat-user-15", and an SMS code fetched for OperType.BIND_AND_REGISTER_THIRD_PARTY. The callback interface splits failures into onNetworkError, onLoginError and onRegisterBindError. I route both business errors to the fixture Result's onBusinessError, so any failure shows up when value() is read.

The test should confirm three things. The registration returns a LoginResp that gets saved. The stored account phone becomes the new number. After logout(), logging in again through the existing wechat entity with the same auth code resolves to that same number. That last step is the real proof that the bind persisted and was not just a one-off session. The check also depends on the cloud fixture keying WeChat identities by auth code, which I should confirm in CloudFixture.